When the database fails while deleting or adding a todo group from the main screen's group popup, the error goes unhandled. RxJava reports it as an undeliverable error, which can crash the app. A failed delete or add should be logged and the app should keep running.

In MainPresenter, the group delete and group add both subscribe with only a success Consumer. The delete's success path calls CalendarApplication.getInstance().notifyDataChanged(). The add's success path reloads the groups and shows add_group_success. With no error callback, any exception from the store lands in RxJavaPlugins' error handler. By default that handler rethrows, so a closed or broken database takes the whole app down. I am adding a second Consumer<Throwable> to each subscribe that logs through Log.w with the "MainPresenter" tag, the exception's simple class name and its message. I am not adding a user-facing message here; logging is the minimal change that stops the crash. Success behaviour stays exactly as it is.

The test should install a collecting handler with RxJavaPlugins.setErrorHandler, close the DAO session's database, then run a delete and an add through the popup. It should assert that nothing reaches the handler, and reset the plugins afterwards.